The edit-child screen uses unexplained magic numbers for its image picker and bottom-sheet sizing. The camera and gallery picker requests are fired and matched with bare request codes 909 and 188. Gallery selection mode is the literal 1, and the dialog is measured with measure(0, 0). Comments have to explain what those numbers mean, and a mismatch between a launch site and its result branch would be easy to miss. The wanted outcome is that the screen says what it means through the picker library's own named values and Android's named measure spec. Behaviour stays the same.

Right now setDialog builds a bottom sheet, sets the width to the screen width, and calls root.measure(0, 0) to get a natural height for the window. The camera button starts PictureSelector's camera with forResult(909). The photo button starts the gallery with selectionMode(1) and forResult(188). onActivityResult checks requestCode == 909 and requestCode == 188. In both branches it takes the first item's compressed path, builds a bitmap, and uploads it. The comments exist mostly to decode these numbers ("Result code 909", "measure(0, 0) measures the content unconstrained").

The problem is readability and coupling, not a visible bug. The same literal has to appear at the launch site and in the result branch. Nothing ties them together apart from the reader noticing. The picker library already defines these values in PictureConfig. REQUEST_CAMERA and CHOOSE_REQUEST are the codes it documents, and SINGLE is the single-selection mode. 0 is View.MeasureSpec.UNSPECIFIED, so the named constant gives the same spec with the intent visible.

I could declare private static final ints in the activity. But the values come from the library's conventions, and other screens use the same pair. ChatRoomActivity matches on 909/188 as well, and AddMomentActivity matches on 188. So referencing PictureConfig keeps every screen pointing at one source instead of several local copies. I'll add the PictureConfig import and use PictureConfig.REQUEST_CAMERA, PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I'll also switch the measure call to View.MeasureSpec.UNSPECIFIED on both axes. The comments then lose the bits that only translated numbers: "Result code 909" and "Result code 188" go. The dialog doc line shifts to talk about an UNSPECIFIED measure rather than measure(0, 0).

The edge to check is that the constants really equal the old literals in the library version this project links against. If REQUEST_CAMERA weren't 909, the camera branch would still work, because launch and check change together. Only something else that depends on the numbers would break. That would be anything matching 909 or 188 elsewhere, or a request code collision with another launch from this activity. I probably need to look at whether this activity starts other activities for result with codes that might collide. I also need to confirm SINGLE maps to 1. If it doesn't, the gallery could allow multiple selection, and get(0) would silently take only the first.

The same substitutions belong in the sibling screens so the codebase is consistent. ChatRoomActivity's takePhoto, selectPhoto and onActivityResult need them. ReadFileActivity, NotificationDetailActivity, PersonalInfoActivity and ManageChildActivity have the same bottom-sheet measure. AddMomentActivity's gallery branch needs them too, and there the thumbnail kind 2 can also become MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. Existing null-data handling and the get(0) assumption stay as they are.

For testing, behaviour should be unchanged. A check should pin down a few things. A camera capture with a result lands in the first branch and uploads. A gallery pick lands in the second branch. Backing out with no data does nothing. The gallery allows only one image. The bottom sheet is full-width with a height matching its buttons, the same as before.